When two connections update the same table at once, a searched UPDATE or DELETE can quietly skip rows. If another session commits a new version of a row while this statement is reading, the row can drop out of what the statement finds. The statement then reports fewer rows than it should, and an update is lost. The statement should instead either change every row that matches or be refused with DSE5004, never report a partial count.

Today the searched change statement gets a retriever from the session table and collects rows through the DataTriggerTable's getRows. Nothing stops a concurrent commit from moving a row between memory and file while this happens. A committed version in memory hides the older file versions of its rowId, so the scan can miss the version this session is reading. SessionTable already has an isHeldElsewhere check, but it is private and only runs when no rows were found. A partial result goes through unnoticed.

I'll do the read under the session system's monitor, which commits probably hold, so no commit moves rows mid-scan. Then I'll call isHeldElsewhere, made public, with the rows found and the record reader. It has to skip memory versions whose rowId is among those found, or every successful read would count as a conflict. If a version is left over, I throw DSE5004 with the table name. SessionTable's own caller changes to the same form and drops the rows.isEmpty() guard. I still need to check that the monitor I pick really is the one commits synchronize on.

The test should race a whole-table update against single-row updates on three rows. Each call should affect exactly 3 or 1 rows, or be refused. At the end, sum(v) should equal the total of the reported counts.